Every learning screen (a topic's test, its result, the link, notes, description and video screens, the DesignMate topics) carries its own copy of the same two behaviours. The up arrow goes back, and each time the screen is shown it logs a Firebase page event with the user's name. The test and result screens also each fill in a numbered question with its optional image in the same way. These copies have to be kept in step by hand and can drift apart. They should live in one place. Page names, navigation and question display must stay exactly as they are now.

Right now LearningAssessmentQuestionsActivity extends AppCompatActivity and overrides onOptionsItemSelected so that android.R.id.home calls super.onBackPressed. Its onResume reads "usernamekey" from the SharedPreferences named "", puts it into a Bundle as "user_name", and logs "PAGE_LEARNING_ASSESSMENT" to FirebaseAnalytics. The result, link and topic description activities have the same two methods, word for word, and differ only in the event name. The questions activity also has an inline block for each question row. It sets txv_question to Html.fromHtml of the number, a ". " and the text. It loads img_question through Picasso and AppUtils.getFormattedUrl when the image string is non-empty and not "null", and hides the image otherwise. The result activity repeats that block too.

The cause is plain copy and paste across screens that all share one role. I want an abstract LearningPageActivity on AppCompatActivity that owns the up-arrow handling and the onResume logging. It takes the page name through its constructor, and each subclass gets a public no-argument constructor that passes its own constant, here "PAGE_LEARNING_ASSESSMENT". I considered an abstract getPageName() method instead. A final field set in the constructor is shorter, and it can't be forgotten, because the compiler forces every subclass to call super with a name. Android still instantiates activities through their public no-arg constructor, and the subclasses keep one. The base constructor can be package-private, since all of these activities share a package.

For the question rows I'm adding a static showQuestion(context, view, number, text, image) on LearningAssessmentQuestionsActivity. The result activity calls it in place of its own block. A separate utility class is an option, but the helper belongs to the test screen's layouts, and two callers don't justify a new file. It only works because both list_item_assessment_question and list_item_assessment_answer use the same ids, txv_question and img_question. The helper keeps the existing image check unchanged: null, empty or "null" (ignoring case) all hide the ImageView.

One edge case matters for the link activity. It overrides onBackPressed to step back through WebView history, but the up arrow in the base calls super.onBackPressed. Because that call is made from inside LearningPageActivity, super means AppCompatActivity's back handling, not the subclass override. That skips the WebView history, which is also what the old per-class method did, so behaviour is unchanged. The onResume logging keeps the same prefs file, key and parameter name, so the analytics data stays continuous.

In this file, the AppCompatActivity, MenuItem and FirebaseAnalytics imports go. SharedPreferences stays imported and probably is still used elsewhere in the class for the user, organization and class ids. The Picasso, ImageView and Html imports stay because showQuestion uses them. The result, link and description activities move to the base with their own event names, and the result activity drops its Picasso and ImageView imports. The notes, video and DesignMate screens probably need the same treatment, and each of their page strings needs checking so none changes.

A test should pin down a few things. Each migrated activity should log exactly its previous event name with the "user_name" parameter on resume. Pressing home should finish the activity. showQuestion should produce "3. text" for number 3 and hide the image for null, empty and "NULL" values. On the test and result screens, a question with an image should still load it.